The login, SMS login, registration and password-reset screens each use their own helpers for the same jobs. One uses RegexUtils, another Validator and others InputValidator to check emails, passwords and codes. They also use two different "is this empty" helpers and an older loading dialog. Because of this, the rules for a valid email or password can quietly differ between registering and resetting a password, and the loading spinner can look different from the rest of the app. I want every one of these screens to use the same validation rules, the same empty-text check and the app's standard loading dialog.

RegisterActivity currently checks input with RegexUtils. It calls checkEmail in the email watcher, in the focus listener, in the register click and in the send-code click. It calls checkPassword in the focus listener and in both password watchers, and checkSmsCode on the code field. It checks for empty fields with an unqualified StringUtils.isEmpty. It shows progress with a LoadingDialog held in loadingDialog5, which is created lazily in two places: the request-started branch of the status switch and the register click. The surrounding logic has some fixed rules. The email error waits until at least 3 characters are typed. A password of 6 to 12 characters gets input_password_tips and other lengths get the format error. The dialog is created once and reused. None of these rules needs to change.

The problem is duplication, not a wrong branch. The login screens already call InputValidator, while FindPasswordActivity uses Validator and this screen uses RegexUtils. That gives three homes for the email, password and SMS-code rules, and two empty-string helpers (StringUtils and StringHelper). If one copy of checkPassword gets tightened, registration and reset stop agreeing. The loading dialog has the same issue: the app has a dialog package under com.aldazo.contutor.widget.dialog, next to EmailCodeSentDialog, and these screens should use CustomLoadingDialog from it.

I could make RegexUtils and Validator forward to InputValidator and leave the call sites alone. That is a smaller edit, but it keeps three names for one thing and invites the next screen to pick the wrong one. Pointing every call site straight at InputValidator, blankj's StringUtils and CustomLoadingDialog means the old helpers lose their callers and can be judged separately. I also keep the field names (loadingDialog5 and its siblings) and the lazy creation pattern, so the change stays limited to the types.

The risky part is behaviour parity. Before switching, I still need to compare InputValidator.checkEmail, checkPassword and checkSmsCode with the RegexUtils versions. The length branches here assume a failing password can be 6 to 12 characters long, and the comments say the final else of the watcher only runs for exactly 6 or 12 characters. That only holds if the new checkPassword uses the same bounds. blankj's StringUtils.isEmpty probably treats null and zero length as empty. Every value passed to it here has already been trimmed, so whitespace-only input is empty either way. I also need to confirm that CustomLoadingDialog takes an Activity in its constructor and supports show and dismiss. loadFail and setDataSuccess dismiss loadingDialog5, and this screen depends on that.

Other files need the same treatment. FindPasswordActivity moves from Validator to InputValidator and to blankj StringUtils. LoginActivity and LoginBySmsActivity drop StringHelper. All four screens change their dialog field type and constructor calls. After that, any remaining references to RegexUtils, Validator, StringHelper and the old LoadingDialog should be searched for across the project before deciding whether those helpers can go.

Tests should pin down parity. InputValidator should accept and reject the same sample emails, passwords (including lengths 5, 6, 12 and 13) and SMS codes that the old helpers did. On the register screen, a click with a valid email and both password fields filled should show exactly one dialog instance, and that instance should be reused on a second request. An email or code field left empty should never get an error mark when it loses focus.